The Swing form tests in com.belsaro.gui.form each carry their own private copies of the same two helpers: a reflective accessor for private fields and a wrapper that runs a block on the event dispatch thread and waits for it. The copies have drifted. Some accept lambdas that throw checked exceptions, some only plain Runnables with try/catch blocks inside, and some need a dummy "return null". TimeFormsTest is one of them. I want all these tests to share one set of helpers so they read the same way, lose the boilerplate, and stay in step as more form tests are added.

Today TimeFormsTest defines its own small functional interface, EdtJob, whose run method may throw Exception. A static unchecked() turns an EdtJob into a Runnable by wrapping any exception in a RuntimeException, and onEdt() hands that Runnable to SwingUtilities.invokeAndWait. A generic static field(Object, String) looks up a declared field on the object's own class, makes it accessible and returns it with an unchecked cast. These helpers are used everywhere in the class: tearDown disposing windows, building forms in show(), answering the name prompt, clicking buttons, choosing combo items, checking dialog contents, hunting for the pixel point of a day in the month view, and painting for assertPainted. Some calls are empty lambdas used only to let the EDT drain.

The need is duplication, not a bug. AuditFormTest has an instance field() and an onEdt that takes a plain Runnable, so its anonymous Runnables wrap field() calls in try/catch. LockFormTest has a Callable-based edt built on FutureTask, which forces "return null" on every void job. LeaderBuilderPortsTest calls invokeAndWait directly and reads fields through a Field object. Four slightly different idioms for the same job are harder to read and easy to break.

So I am moving them into one shared class in the same package, SetupTesting, exposing a static edt for void work, an edtResult for work that returns a value (which LockFormTest needs to build forms on the EDT), and a static field. Each test then imports them statically. In TimeFormsTest this means deleting EdtJob, unchecked, onEdt and field, dropping the java.lang.reflect.Field import, and renaming every onEdt call to edt. The bodies stay exactly as they are. That only works if the shared edt accepts a job that throws checked exceptions, because many lambdas here call field() inside, and because method references like b::doClick and plain Runnables from the other tests must also fit. I will look at how SetupTesting types its parameter so that lambdas, method references and anonymous Runnables all resolve with no ambiguity. Splitting edt and edtResult into separate names avoids an overload clash between a void job and a value-returning one, which is what made LockFormTest need "return null".

The shared field() should also throw no checked exception. That is what lets AuditFormTest call it inside a plain Runnable without try/catch. TimeFormsTest does not care either way, since its helpers already declare throws Exception. Lookup stays on getClass().getDeclaredField, so it reads fields declared on the runtime class itself, the same as before. The reflective access in LeaderBuilderPortsTest on LeaderBuilder.class fits that too, since the object is a LeaderBuilder.

On edge cases: an exception thrown inside an EDT job used to reach the caller as a RuntimeException wrapped by unchecked(), then wrapped again in InvocationTargetException by invokeAndWait. Assertion errors inside edt blocks, such as the dialog checks, must still fail the test rather than vanish. I will check that the shared helper preserves that, ideally by unwrapping to the original cause. The empty edt(() -> { }) calls rely on invokeAndWait queueing behind earlier events, so the shared version must still block rather than post with invokeLater.

No new test is needed. This is a pure refactor, and the existing TimeFormsTest, AuditFormTest, LockFormTest and LeaderBuilderPortsTest cases are the check. They should pass unchanged, and a failing assertion inside an edt block should still surface as a test failure.